The email verification screen still builds its header against the old global navigation API. It uses the app-level properties wrapper, back-type enum, `actions` slot and `button` builder, and it reads the icon from the old icon module. The screen should move to the current navigation component so it matches the rest of the app. It must keep its behavior: the Normal flow shows no back button and a single icon button that opens the email app, and ChangeEmail shows a chevron back button and no items.

Today `EmailVerificationScreenContent` calls `GlobalNavigation` with a `GlobalNavigationProperties` built from a `BackType` picked per `emailVerificationPurpose`: `None` for Normal and `Chevron` for ChangeEmail. It passes a null title and an `actions` lambda. For Normal, that lambda adds one `button` using `ChannelIcons.navigationIcon.imageVector`, and its click calls `onNavigateToEmailApp`. The navigation component now lives in the `navigation` package. It takes a back configuration, `NavigationBackConfig` with a `BackButtonStyle`, plus an `items` slot whose builder offers `iconButton`. The icon extension now comes from `icon.navigationIcon` and exposes `vector` instead of `imageVector`. The old imports are what keep this screen tied to the previous API.

I am doing a direct mapping and not reshaping the screen. Each `BackType` value used here has a same-named `BackButtonStyle`, so the `when` keeps its two branches and stays exhaustive. The ChangeEmail branch of `items` stays as it is, so I only need to leave it alone. Other screens are migrating in the same change, so I won't touch them here. A test should pin down three things: Normal shows no back control and exactly one icon that triggers `onNavigateToEmailApp`, ChangeEmail shows a chevron, and the title stays empty.